The Question of the Day history screen is broken. Its view fields are annotated for binding but never say which layout view each should bind to. The records load is wired to a call and callback that don't match the data holder used elsewhere, and the adapter is fed in a way it doesn't support. On top of that, the green "correct" gauge is sized from its own current width instead of the full gauge, so it comes out wrong. I want the screen to build, load its records, and draw the correct gauge as the right share of the total bar.

Right now every @BindView in QuestionOfTheDayHistoryActivity is bare. Nothing tells the binder which view to use for totalQuestionsGauge, correctQuestionsGauge, listQuestions, the text fields, rootQuestions, swipeRefreshLayout or toolbar. The sibling activities use the same pattern, so I'm giving each field its matching R.id, named after the field. DashboardActivity, SubjectProgressDetailsActivity and ExamHistoryActivity get the same ids in the same pass. I should still confirm that each id really exists in this screen's layout.

The records load chains getQuestionRecords into autoDisposeWithActivity, then calls .a(...) with a BaseDataHolder that overrides onRecordsLoaded. The other screens subscribe with BaseDataHolder and override onSuccess, and they use onError for failures. So I'm switching to subscribe with onSuccess. I'm keeping the body as it is: stop the refresh spinner, show rootQuestions when the list is non-empty, and count the correct answers. Assigning adapter.records directly doesn't match the adapter, which probably exposes a setRecords method instead. I'll check QuestionOfTheDayAdapter to see whether that call also refreshes the list. Whatever the failure override is currently called in this holder probably needs the same rename to onError, so it gets a look too.

The real logic bug is in the gauge code. When correctCount is above zero, correctGaugeWidth is percentage times correctQuestionsGauge.width. That is the gauge's own width, which is whatever it was last laid out at, so the result depends on the previous state. It should scale the full bar, totalQuestionsGauge.width. I'm leaving the 50dp floor from Addendum.dpToPx(50, this) and the correctCount > 0 guard alone. One edge case remains: if this runs before layout, totalQuestionsGauge.width may still be zero, and then the floor decides the width. It's worth checking how this method gets called.

For tests, I'd pin the gauge sizing. Given a total gauge width and a percentage, the correct gauge should come out at percentage times the total width, or 50dp if that is larger. Running it twice with the same data should give the same width. A smoke test that launches the activity would catch any binding ids that don't resolve.